When the bluetooth unlock countdown runs out while the server still reports the order as pending, the screen shows a timeout dialog that offers to go home or try again. It should show the unlock error instead, so that dismissing it closes the unlock screen rather than starting another attempt.

Right now the polling runnable in startPolling drops the previous request on every round. It then checks whether the time since startAnimTime has reached countDown seconds. Once it has, it stops the animation and calls showUnlockTimeoutDialog with the current order's bikeKey. That dialog offers a retry, which makes little sense once the lock has opened and the server still hasn't confirmed. I will call showUnlockError at that point instead, so the user gets the error dialog and the screen closes. The early return stays, so the runnable doesn't re-post, and the javadoc needs to describe the new ending. I should check whether showUnlockTimeoutDialog is still used anywhere else before I leave it in place.

The test with a lost lock report should now wait for the W22 text instead of W24. It should tap the dialog's OK button and assert that the activity is finishing. That pins down that the screen really closes.